The apply-job test assumes that tapping apply while logged out always lands on the plain email login screen with "Log in to apply for this job." By the time the listing has run its start-up, though, social login can be switched on. Apply then opens the social login screen, and the test fails on that assertion. The test should work either way. When the social screen appears, the user continues with email, logs in, and still reaches the native form showing the profile's details.

Right now `loginThenForm` follows the listing to whatever activity apply starts. It asserts the login text, types the email and password, clicks `sc_btn_login`, and waits for the login activity to finish. It then drains started activities and backs out to the listing. The navigator now opens the login screen through `createLoginEntryIntent`, so when social login is on, the first activity is probably an `SCSocialLoginActivity` and not the email form. I don't want to force the flag off, because the point is to exercise what the listing's own start-up produces. So I branch. If the followed activity is the social screen, I click `sc_activity_social_login_email_button` and follow again to reach the email login. Otherwise I keep the existing text assertion.

The teardown has to mirror the extra level. With the social screen, I go back from the email login to the social screen, then from the social screen to the listing. Without it, I go back from the login to the listing as before. After that, both paths run the same form check: follow twice from the listing and wait for "Alex Morgan" and the email. A stale static click lock from an earlier test could swallow the email-button click. The harness reset probably needs to re-enable `DebouncedClickListener` so that both branches stay reliable.